Adding or removing hosts while the socket manager's background loop is running can corrupt the registration lists or leave them out of step with each other. Host registration and removal should be consistent with the pool-maintenance pass when both happen concurrently from different threads.

Right now addHost and both removeHost overloads are plain static methods with no locking. The maintenance loop in run does take a lock, but it is the monitor of the hosts Vector. The registration state is spread across more than one list, at least hosts and hostNames, and probably ports too. The removal loops walk indices by hand, and removeHost(String) walks backwards deleting every match. A Vector's per-call synchronization does nothing to stop another thread from changing size between calls or from updating one list but not the other. The run loop takes hosts.size() and sizes its nums array from that, so a concurrent add or remove can put its indices out of step.

I could have addHost and removeHost lock on hosts as well. But making the static methods synchronized, and switching run to lock on SocketManager.class, puts every mutation and the whole maintenance pass under one lock that clearly belongs to the class and not to one of its lists. That covers hostNames and the other parallel lists too. Other code that locks on hosts directly, if any exists, still needs checking. A test should start the loop, add and remove hosts in a tight loop from other threads, and assert that no index or out-of-bounds exception occurs and that the lists stay the same length.